The two public fields on PhotoItemFragment have misleading names. showBlock sounds like a visibility flag, but it holds the page position passed into the constructor, and that position goes back through onResult. imageUrl sounds like a string, but it holds the whole ImageItem, so reads come out as imageUrl.imageUrl and imageUrl.blocked. Anyone working on the complaint-result handling or the Robolectric search test has to stop and work out what these mean. Please give both fields names that say what they hold, with no change in behaviour, and bring every use site and comment into line.

Today the constructor stores the ImageItem in a field called imageUrl and the int position in a field called showBlock. The fragment uses the ImageItem in two places. It reads imageUrl.imageUrl for the Glide load, and it reads imageUrl.blocked to decide whether blockIv starts visible (0) or gone (8). The position is never used inside the fragment itself. MultiCallback reads it when a complaint result comes in. It calls onResult with (showBlock, TRUE, FALSE) for a deletion and (showBlock, FALSE, TRUE) for a violation. Neither name fits what the field holds, and the class comment has to explain that showBlock "holds the position".

I will rename the fields to position and imageItem, which match the constructor parameters they come from, and I will shorten the class comment so it needs no explanation. I could add getters or wrap the fields instead, but other code already reaches into these public fields directly. A plain rename keeps the change mechanical and adds no new surface. The n2.b_2.j check on the item's "url" label stays as it is, because that string is not a field name and I am not changing it.

Every external reader has to move with the rename. That means the two onResult.invoke calls and their comment in MultiCallback, and the page() helper in SearchTest, which finds a fragment by matching its position. There may be other callers elsewhere in the project, so I should search for the old names before I finish. Behaviour must not change. The existing SearchTest lookup by position, and any assertions on block visibility after a complaint, should keep passing exactly as they do now. That is what confirms the rename is correct.